Two things go wrong around backend calls on the phone app. First, once a call is connected, every later server snapshot starts the voice call again. Even unrelated news, such as another user coming online, resets the call timer and restarts the audio. Second, when the backend connection drops and the user taps "Call" on a directory card, the app tries to dial the user's id directly, as if it were an address. It should reach that person at their LAN endpoint. A running call should survive snapshots, and calling from a card should still work while offline.

In AppView.evaluateCalls, a connected call involving this device is taken up whenever no call is active or the call id matches currentCallId. Every time that happens, startConnectedVoiceCall runs. So each snapshot that still lists the call restarts the voice path, and the visible Chronometer probably gets a new base. In initiateCall, the offline or address branch passes targetId straight to startDirectP2pCall. That is correct when targetId is an address, meaning it contains "." or ":". For a card's user id it is wrong, because the card already carries targetIp and targetPort.

For the first problem, I could stop re-entering the tracked call in the branch entirely. But the branch also refreshes peer name, IP and ports and dismisses the incoming modal, and those are harmless to repeat. Instead I'll track the call whose voice is running in a separate field, voiceCallId, and only start voice when the snapshot's call id differs from it. I reset it wherever currentCallId is cleared at call end, so the next call starts normally. For the second problem, I'll dial the id as given when it looks like an address, and otherwise dial targetIp + ":" + targetPort.

On the test side, the existing backend call test in BackendJobsTest is the natural place. With Alice and Bob in a call, I find Alice's Chronometer through PhoneTestBase.collect, which has to become protected. I record its base, idle the main looper for five seconds, and launch Carol. Once Carol appears on Alice's screen, the base must be unchanged. That pins down that an unrelated snapshot leaves the running call alone.

After the hangup, I break Alice's connection the way a failing network would. I reach the private backendClient field on the app view, then its socket, and call cancel on the okhttp WebSocket. That needs a small reflection helper. Then I wait for "LIVE: Offline (P2P Ready)" and click Bob's call button. The "Direct P2P (...)" label should show Bob's LAN address, which I read from Bob's own "You: " line after "LAN: ". That checks the endpoint is the card's address and not the user id.